Song scanning can skip tracks that are too short, but there is no way to skip tracks that are too long, such as hour-long recordings or podcasts that clutter the library. Users want an optional upper duration limit, off by default, so that the existing library does not change unless they turn it on.

Right now PreferenceHelper stores the lower bound for scanning: a long under the "DURATION_IGNORE_SONG_WHEN_SCAN" key with a default of 10000L, next to boolean switches such as the hide-song flag. There is nothing for a maximum. I want a matching pair: a boolean for whether the limit is on and a long for the limit itself. The boolean defaults to false and the value defaults to 0L. Keeping a separate switch, rather than treating 0 as "no limit" inside one long, follows the existing ON_OFF naming pattern. It also keeps a stored limit around when the user turns the limit off and back on.

The consumer is MusicUtils.getMaxSongDuration, which still needs a look. It should return "no cap" when the switch is off or the value is not positive, so that a 0 never filters out every song. A test should pin down both defaults and check that songs longer than an enabled limit are excluded while songs at or under it are kept. Any settings screen that writes these keys also needs to be checked.